The SQLite DAO base class has three problems. The single-value query helpers (float, int, long, short, string with arguments) open a database handle and never close it, so handles pile up over the life of the app. Inserts, updates and deletes run under the shared read lock, so they can overlap with each other and with reads. If opening the database throws inside the locked helpers, the lock is never released and later calls hang. Every handle should be closed, writes should be exclusive, and a failed open should not leave the lock held.

The single-value query helpers, queryFloatWithArgs and its int, long, short and string siblings, call openDatabase(true) directly. They run rawQuery, either through NBSSQLiteInstrumentation or on the handle itself, and pass the cursor straight to queryForFloat, queryForInt and the others. Nothing closes the handle. The helpers built on executeForResult and execute close the handle in a finally block, so these five are the odd ones out. Each call to them leaks a database object. I will wrap the query and the conversion in try/finally and call db.close() in the finally, so the handle is closed whether the query returns or throws. Whether queryForFloat and its siblings close the cursor still needs a look. The cursor has to be fully read before the handle closes, and that holds because the conversion returns before the finally runs.

The second problem is the lock choice. In execute, the lock is picked as checkAllowed ? readLock : writeLock. The comment on it says passing false gives the write lock. executeForResult probably picks its lock the same way, and I need to confirm that. Today updateWithArgs, deleteWithArgs and insert all pass true, so they hold only the read lock. Two writers can then run together, and a writer can run alongside readers. That breaks the exclusion the read/write lock exists to give. Passing false puts these three calls under the write lock. checkAllowed also goes into openDatabase, and I do not fully know what that flag controls there. It is probably tied to how or whether the handle is opened, so I need to check that false is a correct open mode for writes.

The third problem is in executeForResult and execute themselves. Both take the lock and then call openDatabase outside the try. If openDatabase throws, the finally never runs and the lock is never unlocked. With a write lock, every later caller would then block forever. I will declare db as null before the try, open the database inside it, and in the finally close db only if it is non-null before unlocking. This keeps the existing close-then-unlock order, which the comments rely on so that each lock holder uses its own handle. It also makes a failed open release the lock cleanly.

I considered restructuring the query helpers to go through executeForResult, which would give them locking and closing in one place. That is a larger behaviour change, though, and the comments deliberately describe those helpers as opening directly without a lock. For now I only want them to stop leaking, so I will add a plain try/finally that matches the shape of the other helpers.

For edge cases, openDatabase in the query helpers is still called outside the try. A failed open there has no handle to close and no lock to release, so that is fine. I need to check whether openDatabase can hand back a handle shared with other callers. If it can, an unlocked close in the query helpers could affect another thread's work. The comment in executeForResult suggests each open yields its own handle, but I should verify this before relying on it.

Tests should check that each of the five query helpers closes its handle, both on success and when rawQuery throws. A test should show that insert, update and delete block while another thread holds the read lock, and do not run together. A test should also make openDatabase throw inside executeForResult and execute, then show that the lock is released and a following call goes ahead instead of hanging.